Several activities store a value in a local variable only to use it once on the next line. In the tag screen, this happens with the result intent, the raw "tags" string, and each unquoted tag entry. This is clutter that makes the code harder to read. The variables should be inlined with no change in behaviour, keeping the same result code and the same parsed tags.

In PersonTag_Activity, the fast-double-click branch builds an Intent into a local and passes it straight to setResult(100, ...). The response parser reads object.getString("tags") into tag_1 only to strip brackets from it on the next line. The quote-stripping loop puts the substring into temp before writing it back to strPro[i]. None of these locals is read again, so inlining each one is purely cosmetic. The order of evaluation stays the same, and so does the exception behaviour. A missing "tags" key still fails at the same replace call, now on the same line as the getString. The empty-list guard using tag.length() == 0 and the substring(1, length-1) bounds stay exactly as they are. I am not fixing the parser's fragility here, because that would mean changing behaviour.

The same tidy-up goes through the related activities: the trim loop in My_Activity, the HTML builder in TestMainActivity, and the alias removal in MsgSetting_Activity. A test should pin the parse of ["ab","cd"] to ab and cd, and [] to no entries, so that the output stays the same after the refactor.